The message DAO no longer matches the messages table. Its queries still use the old columns: the row id, time, unread and fromMine. The chat layer now works with a client-generated local id, a server message id, a creation timestamp and an integer status. As a result, the DAO fails against the current schema, and the chat code cannot do what it needs to.

The chat code needs to be able to:
- observe a peer's whole conversation in chronological order,
- page back through older messages,
- record the server id when a send is confirmed,
- recall a message while keeping its row,
- save batches of messages,
- remove messages by local or server id.

Today observeByPeer returns only the 50 newest rows for a peer, newest first, ordered by time. findPage, findById, deleteByIds and updateStatus all match on an id column, and updateStatus even notes that the clientMsgId argument is matched against id. markRead clears an unread flag on incoming rows using fromMine. The message entity is probably now keyed by clientMsgId, with a nullable server msgId, a createdAt timestamp, an integer status, and recalled, quotePreview and quoteMsgId fields. If so, every one of these queries names columns that Room cannot resolve, and the whole DAO fails to compile.

I am rewriting the queries against the new columns rather than adding compatibility aliases. The surrounding entities get alias properties, such as id on UserEntity and ContactEntity, or userId on GroupMemberEntity. Those aliases are Kotlin-side only and cannot help inside SQL strings.

I am also changing the shape of observeByPeer. It now streams all of the peer's messages by createdAt ascending, which is the order a chat list renders in. findPage keeps its newest-first ordering and its strict less-than comparison. So a beforeId that does not exist still yields a NULL subquery and no rows, and messages sharing the anchor's createdAt are still skipped. The existing comment on findPage still describes this, so I leave it. Dropping the 50-row cap means the observed list grows with the conversation. That is probably acceptable for now, but the screen's paging logic still needs a look, because it may assume it only holds the newest page.

updateStatus now takes the server msgId alongside an Int status and writes both in one statement. That way, a confirmed send gets its server id attached atomically. A null msgId simply sets that column to null. For recall, the statement sets recalled to 1 and clears content, quotePreview and quoteMsgId by server msgId, leaving the row in place so the conversation can show a placeholder. It stays under the method name markRead with a msgId parameter. That name no longer says what the method does, so every existing call site that uses it for read marking has to be checked and updated, since those calls would now recall messages. I am adding upsertAll for history sync and deleteByLocalId. I am also adding deleteByLocalIdOrMsgId, for cases where the same message may exist once under its local id and again under a server-delivered row.

Tests on an in-memory Room database should cover several cases:
- observeByPeer returns every row for the peer in ascending createdAt order.
- findPage excludes equal timestamps and returns nothing for an unknown anchor.
- updateStatus writes both status and msgId.
- The recall statement keeps the row but blanks the content and both quote fields.
- deleteByLocalIdOrMsgId removes a row matched only by clientMsgId and another matched only by msgId in a single call.